When a search circle crosses the antimeridian, the bounding box wraps one longitude edge to the other side, so min_lon ends up greater than max_lon. contains() then treats the box as empty and matches no points. Near the ±180° line, the box should contain every point inside the circle.

Right now, when the pole is not within the distance, the code computes delta_lon from the angular radius and latitude, then sets min_lon = longitude − delta_lon and max_lon = longitude + delta_lon. If either value leaves the range set by GeoLimits, it is shifted by 2π. The comment on that code already admits the problem. After wrapping, min_lon is greater than max_lon, and contains() reads that as an empty box. That is because a single west/east pair with a plain range test cannot describe an interval that crosses the antimeridian.

I could teach contains() and its callers to handle inverted ranges. Instead I will widen the longitude span to the whole range, GeoLimits.min_lon_r to max_lon_r, whenever either edge overflows. This matches what the pole branch already does. The box becomes looser but stays correct, and every consumer of min_lon and max_lon keeps working unchanged. NGeoBounds has the same bug and gets the same fix against ConstGeo. A test should use a center near ±180° whose circle crosses the line, and check that points on both sides are contained. It should also check that a circle not crossing the line keeps its narrow longitude bounds.